The exam centre tests build their handed-in EX01 attempts with a helper that works only for user 1001, paper EX01 and submitted attempts. The new result and wrong-answer tests need the same kind of setup for other papers, for unsubmitted attempts and with some questions left unanswered. All of these tests should share one way to set up an attempt, so the fixtures do not drift apart.

Right now the exam centre test has a private static handedIn(letters). It starts an EX01 attempt for user 1001, answers question EX01-n with the n-th letter, submits, and returns the id. The result and wrong-answer tests I'm writing need more than that. They need EX02 papers, attempts left open so that the result screen itself hands them in, and unanswered questions such as the trailing '-' in "CAAA-". Copying the helper into each class would only spread near-duplicates.

So I'm adding attempt(paperId, letters, handIn) to ExamTestBase. It builds the question id from the paper id, skips any letter that is '-', and submits only when handIn is true. Next to it goes rowId, which looks up a question's row id in user 1001's attempts. In this test I drop the private helper and call attempt("EX01", …, true) at both places. The letters "CBAAA" and "AAAAA" contain no '-', so the same answers are given and the same submit happens, and the assertions here should hold unchanged. The wrong-answer and result tests then cover skipped answers and attempts that are not handed in.